The language adapter used by the welcome screen's language bottom sheet no longer exposes its language list the way this fragment reads it, so the fragment stops compiling. Cancelling language selection and resetting the language search should keep working exactly as before.

WelcomeFragment reads the adapter's list as a property, languageAdapter?.language, in two places. The first is onLanguageCancelClicked, which hides the keyboard and re-resolves the device language. The second is resetLanguageSearch, which clears edtLanguageSearch and then picks selectedLanguage through languageManager.getDeviceLanguageCodeForList(languageList, true). The adapter's API is changing, probably as part of moving it to Kotlin, so the list is now reached through a getLanguage() function. Property-style access no longer resolves. I'll switch both call sites to languageAdapter?.getLanguage() and keep the safe call and the null check, so nothing changes when the adapter hasn't been created yet.

I don't want to add a property back on the adapter just to keep this fragment's syntax. Any other callers of the adapter probably need the same update, and that still needs a look. A test should pin down two things. Cancelling and resetting the search should still pass the adapter's current list, with true, to getDeviceLanguageCodeForList. A null adapter should still skip the call without crashing.